Approving a friend request on the add-friend screen sends the approval to the server twice. If the server answers with an empty or malformed body, the background thread fails instead of showing the usual "通过好友失败" message.

Two other problems: the friend list's page index resets to 1 when a load returns exactly 10 entries, which breaks paging, and when a refresh brings no new friends the message handler quits early instead of finishing normally.

All of these should be fixed.

In the approve-friend worker thread, `OKHTTPUtitls.post(approveFriend, param, accessTokens)` is called once to parse the JSON. When the status is "0" it is called a second time just to fill `PostData`, so every successful approval hits the endpoint twice. I'll post once, keep the body in `PostData`, and parse that. `JSONObject.parseObject` can return null for an empty body, and `status` can be missing or null, so I guard each of those before calling `toString()`. A body that isn't valid JSON throws a `JSONException`, which the current `IOException` catch misses. I'll add a matching catch that sets `TipError` to "通过好友失败" and sends `SaveDataFailed`, so the user sees the same failure path. Simply widening the catch to `Exception` would also hide unrelated bugs, so I'd rather name the exception.

For paging, the current `else` resets `IndexPage` to 1 for any size of 10 or fewer, including exactly 10. I'll increment only above 10 and reset only below 10, leaving a count of exactly 10 unchanged. Whether 10 is a true page boundary still needs a check against the server's page size.

In `case 0` of the handler, an empty `mNewFrienddata` currently `return`s from the whole handler. I'll make it `break` out of the switch instead. Anything after the switch will then run in that case, and I still need to check that this is correct.

Tests should cover: a single POST per approval; null, empty and non-JSON responses all leading to `SaveDataFailed`; and sizes 9, 10 and 11 giving reset, unchanged and increment.